The listen-practice service screen no longer builds. The classes it leans on are being rewritten in Kotlin: the subject tab adapter, StudyTaskShared, the student picker popup and QuestionBankDirectoryActivity. Their members now surface as Kotlin properties, some under new names, so the Java-style getter and setter calls in this activity no longer resolve. The screen should compile again and behave exactly as it does now. That covers the highlighted subject tab, the recorded listen mode, the goods handed to the directory screen and the persisted current child.

Right now ListenPracticeServiceActivity reaches its collaborators in the Java style. It calls setSelect(...) and isSelect() on ListenPracticeServiceTabAdapter. It reads and writes the current child through StudyTaskShared.getCurrentStudyTaskChildId() and setCurrentStudyTaskChildId(...). It flips QuestionBankDirectoryActivity.update before starting that screen. It also passes mChildrenList.values.toList() into ChooseStudentPopupWindow. Once those classes become Kotlin, the accessor forms stop existing. A Boolean field surfaces as isUpdate rather than update. The popup constructor probably wants a MutableList now, so a read-only List no longer type-checks.

The fix is to move every call site to the property form and not to keep the old names alive with shim getters and setters. Shims would duplicate each accessor in the helper classes just to save editing callers, and the same call sites in other files are being moved to property access as well. So the tab adapter's selection becomes the isSelect property, written with assignment in the apply block and in the item click listener. The current child becomes StudyTaskShared.currentStudyTaskChildId. It is read in both children callbacks and assigned in the spinner selection handler. The directory flag becomes isUpdate = true. For the popup I call values.toMutableList().

Behaviour has to stay identical, so I check the edge cases the old code handled. The listen mode title still falls back to index 0 when the adapter is null, through the elvis on isSelect. When the saved subject is missing from the tab list, indexOf still yields -1 and no tab is highlighted, because I am only changing how the value is stored. The spinner handler still maps mSelectChildrenNum through mChildrenList.keys in ascending key order. That means the position and the map must still come from the same map instance, as the existing comment says. toMutableList copies the values, so if the popup mutates its list it does not touch mChildrenList. That matches what toList gave before.

Other call sites follow the same pattern. ListeningPracticeModeActivity and its presenter, AnswerQuestionPresenter and WrongTopicConsolidatePresenter all read currentStudyTaskChildId as a property. In WrongTopicConsolidateActivity the left and right filter adapters have the same isSelect shape, only with String values, so those move to assignment too. There are two inversions. The WrongTopicConsolidate view apparently exposes getSelectHaveBookGoodsData() and getWrongVolList() as functions rather than properties. DownloadWrongQuestionDialog now takes setUrl(...), so those callers go the other way. I still need to look over the remaining users of these helpers that I am not editing in this pass.

Nothing about StudyTaskShared's persistence or the EventBus ChangeSelectStudentEvent post changes. The spinner handler still posts the event right after storing the id. That ordering matters to subscribers that re-read the current child on receipt.

For testing, the first bar is that the module compiles. Beyond that I want checks on the following behaviour. Tapping a subject tab makes the adapter report that position, the list refreshes, and a goods search fires for that grade and subject. Tapping a goods item records the listen mode title for the selected tab and sets the directory's goods id, product name and isUpdate before navigation. Choosing a student stores the key at the chosen position as currentStudyTaskChildId and posts ChangeSelectStudentEvent. Reloading children picks that stored id back up. A saved subject that is not among the tabs should leave no tab selected and must not crash.